On the message box shown after a local match finishes (the result page and then the scoreboard page), tapping Close does not reliably close the page. The local game test does not catch this because it calls the activity's item-selection handler directly instead of touching the button. Players need Close to work where it is drawn on screen, or they are stuck on the page. The test should prove that a real finger tap on the visible Close button finishes the message box, so the match can move on to the scoreboard and then exit.

Today the finished-match test builds each MessageBoxActivity from the started intent and calls box.onItemSelected(1), then hands the box's result intent back to the play activity. That skips the whole view path: layout, hit testing, and whichever listener is wired to the Close button. So if the button sits under another view, is laid out off the window, or has no working click handler, the test still passes. That gap is probably why a broken Close went unnoticed. The fix to the message box itself is in other files, and I still need to look at how R.id.button_block is laid out and wired there.

I want the test to do what a user does: tap the button where the window draws it. The test file already has a tap helper that sends down and up events straight to a view's onTouchEvent. I won't reuse that pattern, because sending events to the button directly would skip hit testing just as onItemSelected does. Instead I'll dispatch through the decor view, so the events reach whatever view the window places at that point.

To get there, I first draw the decor view into a Bitmap-backed Canvas so layout has run and positions are real. Then I read the Close view's location with getLocationInWindow and aim at its centre: half its width and height past that origin. I send ACTION_DOWN and ACTION_UP to screen.dispatchTouchEvent. If the button has no size, the tap will miss; a zero-sized window would make Bitmap.createBitmap throw before any tap is sent. So the assertion message gives the tap point and the window size, which makes a miss easy to tell apart from a handler that does nothing. I'll also check that Canvas and Bitmap are imported. View needs a new import.

The helper should pin down one thing: after the tap, box.isFinishing() is true. I call it for both the result box and the scoreboard box in place of the two onItemSelected(1) calls. The rest of the flow stays as it is: passing the result back through receiveResult, checking that type is 2 on the board intent, and checking that play finishes at the end. That way the test still covers the whole hand-off chain, now driven by a real tap.